The email submission fragment no longer builds. Helpers it relies on, such as the view show/hide extensions, runOnUi, the dialog helpers and the dialog type referred to as f_2, have been consolidated into shared app packages. The toast helper now takes string resources through a differently named method. Collaborators that handle this screen's events in another package also need to reach its toast helper, loading dialog, session and event dialogs, and its views. I want the screen to compile against the new layout and behave exactly as before, including its success toasts and email-already-submitted handling.

Right now SubmitEmailFragment imports gone, visible and runOnUi from the old common extension package. It imports EventDialogHelper and SessionDialogHelper from the old widget dialog package, and a type called f_2 from a package whose purpose is unclear. None of those locations exist any more. The same consolidation is going on in the sibling fragments: the inbox fragment now takes hide and show from app.calendar.view and runOnUi from app.util, and the feeds fragment maps f_2 to MaterialDialog. So this file has to point at the same homes, or it won't compile.

I want to leave the body of the fragment alone, so I'll use import aliases. hide becomes gone, show becomes visible, and MaterialDialog becomes f_2. Both EventDialogHelper and SessionDialogHelper alias HintDialogHelper. That keeps every call site untouched, and the diff stays about where types come from, not how the screen behaves. Renaming each call site would be cleaner in the long run, but it would mix a mechanical relocation with edits spread across the file. The feeds fragment already aliases HintDialogHelper as MessageDialog, so this matches what's being done nearby. The catch is that all three lazies now resolve the same Koin binding for HintDialogHelper. I need to check that it's registered, and that nothing here calls a session- or event-specific method that HintDialogHelper lacks.

The toast API also changed: BradelinHelper takes resource ids through showSuccessRes. The inbox fragment makes the same change for history_cleaned. Two calls here need updating. One is the branch that reports your_email_is_submitted when the returned email is non-empty. That branch still returns early and leaves emailData as it was. The other is the null-message success path that shows done_successfuly. When a message is present it still goes to the hint dialog with the OK button. Neither branch's logic changes, only the method name.

Event handling for this screen is probably moving into observer and listener classes in the profile email package, which I'll pull in with a wildcard import. Those classes need access, so sessionLazy, eventLazy and the toastHelper getter lose their private modifier. I'll add a progressDialog getter over the existing lazy and a findCachedView helper that looks views up through requireView(). The inbox fragment gets the same kind of helper, getViewById. findCachedView doesn't actually cache anything, and requireView() throws if it's called after the view is destroyed, so callers must only use it while the view exists. The lazies still defer Koin lookups until first use.

For tests, the first thing I want is a clean compile of this file and its collaborators. Beyond that, a fragment test should check the two toast paths. An observed profile with a non-empty email should show the your_email_is_submitted toast without touching emailData. A successful submit with a null message should show done_successfuly, and one with a message should show the hint dialog instead. I also want the loading dialog dismissed on success.